Voice recording has two problems. When the recorder cannot be set up or started, for example on a device whose microphone can't do 16 kHz mono, an error toast appears but every later start of recording is refused, so recording stays broken until the app restarts. Separately, the MP3 handed to the callback after ending a recording can be cut short, because encoding may begin before the last captured audio reaches the raw file. A failed start should leave recording usable, and the MP3 should always hold the whole recording.

Today startRecord builds the AudioRecord and calls startRecording inside a try that only catches IllegalArgumentException. The catch shows a toast and returns, but isStartRecording is not cleared there. It is probably set to true before this point, since start and encoding are guarded by it. So a failed start leaves the manager looking busy, and every later start is rejected. An uninitialised AudioRecord throws IllegalStateException from startRecording, and that slips past the catch entirely. I'll catch both exceptions and reset isStartRecording to false before returning.

The truncation comes from a race. startBufferedWrite spawns an anonymous writer thread that loops on mRecorder, reading shorts and writing them to the temp raw file through a buffered stream, and closes it at the end. endRecord clears mRecorder and starts a second thread that immediately runs LameUtils.convert on tempPath. Nothing orders the two threads. The encoder can read the raw file before the writer's final read, flush and close, so the tail is lost. Because the writer rereads the field, it can also see mRecorder go null between the null check and the read.

I'll keep the writer thread in a field and have the encoder thread join it before converting. That gives a real happens-before on the closed file, and unlike a sleep or a polling loop it does not guess at timing. The join stays on the encoder's background thread, so endRecord does not block the caller. The writer will hold its own final reference to the AudioRecord captured at start, so clearing mRecorder only ends the loop through the recording state and never causes a null dereference mid-read. A negative readSize after stop is already skipped. If the join is interrupted I'll log it and carry on encoding. If no writer was ever started, the null check skips the join. isStartRecording remains true until conversion ends, as before.

The tests should pin down both problems. One forces bufferSize to AudioRecord.ERROR_BAD_VALUE, starts recording, restores the real size, starts again and ends, then expects the callback with the mp3 path. The other makes the fake audio source slower, ends a recording, re-encodes the finished temp.raw on its own, and checks that the result is byte-identical to voice.mp3, which proves the encoder saw the writer's last samples.